The prep-mode screen and its view model pick MCQs, short questions or long questions by comparing the question type against bare numbers, 1 and 2. Nothing ties these numbers to what they mean, so the code is hard to read and can drift out of step. The type values should be named and shared, so each place that checks the type agrees on what the values mean.

Right now, in PrepModeFragment, a `when` on questionType sends 1 to McqQuestionFragment with setPrpMode(true), sends 2 to SubjectiveQuestionFragment, and sends everything else to SubjectiveQuestionFragment as well. PrepModeViewModel has its own `when` on the same companion field, where 1 calls getMcqs, 2 calls getShortQuestions, and anything else falls to the long-question branch. The meaning of each number lives only in comments. I am adding MCQ_TYPE and SHORT_TYPE constants in the api package, importing them in both the fragment and the view model, and putting them in place of the literals. I am not turning the type into an enum, because questionType is probably an Int set by callers and stored elsewhere. Changing its type would reach much further than this cleanup needs.

The constants have to keep the values 1 and 2, or the routing changes. The else branches stay as they are, so long questions and any unknown type still get the subjective fragment. The fragment's 2 branch and its else branch do the same thing, and that stays true. Other places that compare questionType with raw numbers probably exist and still need a look. A test should check that types 1 and 2, and one other value, each reach the same fragment and data source as before.